Several fragments, among them the Christmas mask screen, compare touch actions against bare integers. They also pass bare integers for view visibility and for the RelativeLayout centring rule. Comments exist only to say what each number means. That makes the code hard to read, and the comments can drift from the code. The goal is for these call sites to say what they mean on their own, so a reader needs no lookup table in a comment. The press-and-hold-to-hide-mask behaviour and the mask centring must stay exactly as they are.

In ChristmasFragment the touch listener reads the event action into a nullable Integer. If it equals 0 it hides mask_view with setVisibility(8). If it equals 1 it shows it again with setVisibility(0). Comments explain that these are ACTION_DOWN, ACTION_UP, View.GONE and View.VISIBLE. Later, when the scaled layout params are built for the mask, addRule(13) is used, with a comment saying this is CENTER_IN_PARENT. The behaviour is correct. The problem is only that the meaning sits in comments and not in the code.

I'll swap each literal for the framework constant it stands for: MotionEvent.ACTION_DOWN and ACTION_UP, View.GONE and View.VISIBLE, and RelativeLayout.CENTER_IN_PARENT. The values are identical, so behaviour does not change. The comments that only decoded numbers can then shrink to a statement of intent. I'm not switching to getActionMasked or restructuring the listener. That would not change which events match, even for multi-touch pointer actions, but it is beyond a readability pass. The null check on action stays as it is. MotionEvent and View need to be imported if they aren't already, and that still needs a look.

The same pattern shows up elsewhere, in CartoonFragment's touch listener and BeautyDetailsFragment's champion visibility. Those get the same treatment so the style is consistent, and other fragments probably need a check for similar literals. No new test is really needed, since the compiled constants are equal. An existing or manual check should still confirm that pressing hides the mask, releasing restores it, and the mask stays centred.